The delivery flags are misnamed. The flag that marks a wide is called "free hit", and the flag that marks a real free hit (the delivery after a no-ball) is called "spin delivery". Rename them to match their meaning, without changing gameplay.

Today the catch branch in Chaser checks Flags.isSpinDelivery next to legalBalls, hasKicked, isStopped and isBallHit. The comment already calls that case "a free hit". GameModeManager sets isSpinDelivery only after a no-ball when isFreeHit is false. Ball paints "WIDE BALL" when isNoBall and isFreeHit are both true. So isFreeHit really means wide and isSpinDelivery really means free hit. The behaviour is right; the names make every reader translate. I'll rename rather than add comments, because the wrong names run through scoring, painting and tests.

The rename is a swap, so order matters. I first turn every isFreeHit into isWide, then every isSpinDelivery into isFreeHit, or the two collide. The uses to update include Chaser, FreeHitBall's paint, GameScreen3, Ball2, Score.incrementBallCount, GameState's reset, the GameModeManager comments, and BattingTest. FreeHitBall.isFreeHit is a separate field and stays as it is. Tests should still show three things: a no-ball that is not a wide sets the free-hit flag, the free-hit flag is cleared on the next legal ball with no wicket counted, and a wide never sets it.